Signing in writes request parameters, including the user's password, to the device log. The helpers that sign requests print their full contents on every call. Nothing entered at login should appear in log output, in any build.

Right now FRequestUtil adds the "hash" entry to the caller's map and then calls Log.i("Hmac", ...) with Hmac.map2String(map). That writes every parameter to logcat, the password included when the login request goes through it. The same pattern shows up in other places. FinalHttpEx logs params.toString() after adding the hash. Hmac logs resString twice and prints the assembled JSON string to System.out in both of its hash-building paths.

I could wrap each call in a debug-build check or mask the sensitive keys. But debug builds and Robolectric runs would still carry the values, and masking means keeping a list of which keys are sensitive. Deleting the calls is simpler and covers every request. I'll drop the unused android.util.Log imports along with them. The request building and hashing stay as they are.

For the test, the login test should capture logs with ShadowLog. After a successful login, it should assert that no captured message contains the stored password from MyApplication.sp.getPwd().